Robolectric tests that start from the app's foreground behaviour are not reliable. ProcessLifecycleOwner is a single object for the whole JVM, so its count of started activities and its observers carry over from earlier tests into later ones. Foreground callbacks such as VelreRixAppListener's check for pending terms of use may then fire at the wrong time, or never fire. Each test should see a fresh process lifecycle, as a real new process would. Then a test can launch the launcher screen and rely on the app reacting to coming to the foreground.

StartedApp already makes each test behave like a fresh process. Before running the manifest's providers it drops state that lives in JVM statics: the Koin context, App Startup's record, the event bus, the Room databases, Compose's cached Koin scope, the preferences' cached entities and WorkManagerImpl's default and delegated instances. ProcessLifecycleOwner is not reset. Its startedCounter, resumedCounter, pauseSent and stopSent flags and its LifecycleRegistry all survive from the previous test's app. The registry still holds the previous apps' observers and is probably already at some advanced state. The next app's listener would then see no ON_START transition when its first activity starts, or stale observers would also react.

ProcessLifecycleOwner has no public reset, so I set those private fields back to their initial values by reflection, in the same way as the WorkManagerImpl fields. I reset the counters to 0 and both sent flags to true, and I give it a new LifecycleRegistry bound to the same owner. Replacing the registry drops the old observers and its state in one step, which is simpler than removing observers one by one. The reset has to happen before the providers are attached, because lifecycle-process's initializer attaches the owner to the new app there. The field names depend on the lifecycle-process version, so a library upgrade could break this with a NoSuchFieldException. That failure is loud rather than silent.

The terms-of-use test can then stop calling checkTermsOfUse directly. Instead it builds SplashActivity from the launch intent and waits until a TermsOfUseActivity intent appears among the started activities. Collecting all started intents matters, since the splash may start other screens first. That test pins down the behaviour, and it should pass regardless of test order.